Several fragments and an activity in the coupons and login screens use private helpers and catch variables whose names contain a dollar sign: rethrow$, super$onCreateView and undeclared$. These names read oddly, go against normal Java naming, and make the code harder to search and review. They should get plain, descriptive names that match across these classes, and behaviour should not change.

In this fragment, the static createView builds the header, then calls the private instance method super$onCreateView on the fragment. That method just forwards to super.onCreateView, so the base class can build the list view. The onCreateView wrapper sends the call through the analytics aspect. It catches any Throwable as undeclared$ and passes it to the generic helper rethrow$. That helper casts the throwable to T and throws it, so a checked exception leaves the method unwrapped and does not have to be declared. All of this works. The trouble is only the names: the dollar signs look unusual, and rethrow$ does not say that it hides a checked throw.

I will rename the helpers to superOnCreateView and sneakyThrow and the catch variable to thrown. I considered one shared utility for the throw helper. I am keeping each class's private copy instead, because that keeps the scope to naming and leaves every class's structure as it is. The methods are private, so only call sites in the same class need updating. The same rename has to be made in CouponsFragment, PhoneLoginFragment and the click listener in CouponsUsedByCourseActivity, so the names match. Nothing in behaviour should change. A check should confirm two things: the project compiles, and an exception thrown from createView or the aspect still reaches the caller as the same object, not wrapped.